The image details presenter builds its item-details request in a single-use local variable with a misleading name, getMasterRequest, before passing it to the data manager. This is a tidy-up: the same request should go out with less clutter, and the behaviour must stay the same.

Inside the network-connected branch, after showLoading, the presenter builds an itemDetailsRequest from SCatId and Uid and stores it in getMasterRequest. That variable is used only once, as the argument to getDataManager().getItemDetails(...), which is then enqueued with an itemDetailsResponse callback. The name suggests a "master" request, which is wrong here and confusing. Renaming the variable would also work, but a one-shot value read nowhere else does not need a name. I'll construct the request inline in the call.

The request carries the same arguments, in the same order, to the same method. The callback and the isSuccessful handling stay as they are, so behaviour does not change. There is no edge case beyond making sure nothing later in the method refers to getMasterRequest. I'm doing the same kind of inlining and dropping redundant findViewById casts in ItemDetailsActivity. No new test is needed. Existing coverage of the item-details flow should still pass, and a test could confirm getItemDetails receives a request built from SCatId and Uid.